The in-game buff button no longer fits the rest of the game code. Scene2d actors now draw with the general `Batch` type. Asset lookup, the buff texture paths, the `GameData` buff counters and the hero panel's slide and freeze calls have all been renamed or reshaped around it. Each button needs to show the same owned count the shop shows for that buff. The auto-jump path should pause and freeze the scene the way the guide does, not start a slide. When the buff runs out, the mode 3 switch should key off the game state value.

Today `BuffButton` overrides `draw(SpriteBatch, float)`. That no longer matches an actor whose draw takes a `Batch`, and `ObstacleGroup` is already moving to `Batch`. So the override and the import switch to `Batch`, and the call to `super.draw` and the progress bar drawing stay the same. The button also fetches textures through `game.assetHolder` with `GameConfig.buffTextures`. It reads counters such as `speed400Count`, `speed800Count`, `dead5Count` and `dead2500Count`, and it tests `GameData.stage`. The rest of the code is moving to `game.activity.getAssetManager()` and `BUFF_PATHS`, and I should confirm `BUFF_PATHS` keeps the same index layout, 2 to 5 for these four buffs.

The counters are the part most likely to go wrong. The shop item for `buff400` now reads `GameData.speed200Count`, `buff800` reads `speed400Count`, `dead2500` reads `deadSpeedCount` and `dead5s` reads `deadSpeed5Count`. The button has to use the same pairing. So `Speed400` reads `speed200Count`, `Speed800` reads `speed400Count`, `Dead5` reads `deadSpeed5Count` and `Dead2500` reads `deadSpeedCount`. The names look shifted by one step, but following the shop's mapping is what keeps the shop and the in-game button agreeing. Renaming the counters to match the enum would mean touching every other user of `GameData`, which is out of scope here.

The countdown and the auto-jump block have a real change in meaning as well. `remaining` drops by 0.003 per frame. At present that only happens while `eventPanel.isMoving()` is false. When `GameData.autoJump` is set and `remaining` is under 0.9, the code pauses the background, calls `effectLayer.setOffset(0)` and `eventPanel.setSliding(true)`. In the click listener, `setSlide` is now the slide action, and `setChangeTime` sits next to `backgroundLayer.setPaused` as the freeze and resume pair. So the auto-jump branch should call `setScrollSpeed(0)` and `setChangeTime(true)`, and the countdown should run only while `isChangeTime()` is false. That way the timer stops exactly while the scene is frozen. The comments are worth updating too: 334 frames from 1 to below 0, and 34 frames to below 0.9, counted in unfrozen frames.

There is an edge case I need to check. Once auto-jump sets the freeze, the countdown itself stops, so `remaining` can only move again after something else clears `changeTime`. I need to check which code clears it: the guide resume paths call `setChangeTime(false)`, but only in guide steps. At the end of the buff, the mode 3 switch moves from `GameData.stage == 8` to `GameData.gameState == 8`. I should confirm that 8 is a real `gameState` value and that nothing else still writes `stage` expecting this check.

A test should pin down four things. First, that each buff type shows the same count as its shop item. Second, that the countdown does not advance while `isChangeTime()` is true and does advance otherwise. Third, that with `autoJump` set and `remaining` under 0.9 the scene ends up paused with scroll speed 0 and the freeze on, not sliding. Fourth, that expiry removes the button and switches to mode 3 only when `gameState` is 8.